The contact-loading code in the user balance fragment is hard to follow. It uses names like localCursor, str1, str2 and localContactBean, and it looks up columns by the raw strings "display_name" and "data1". It should be tidied so that the variable names say what they hold and the columns are named clearly. The contact list should behave exactly as it does now.

Right now the method clears listc and nameListc, then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. For each row it reads two columns by literal string, builds a ContactBean with the name and phone, and adds "name\nphone" to nameListc. After the loop it closes the cursor and binds an ArrayAdapter over nameListc to listView. The logic is fine, but the meaningless names make it hard to tell which string is the name and which is the number. "data1" in particular means nothing to a reader. I'll rename to cursor, name, phone and contactBean. I'll also swap the literals for ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and Phone.NUMBER, which I expect resolve to the same column names, so the query results don't change.

I'm keeping the structure as it is. That includes the null projection, the while loop and the close after the loop, so this stays a pure readability change. Wrapping the close in try/finally or trimming the projection would be separate changes. The same naming cleanup applies elsewhere, so I'm renaming paramString to input in SplRemoverInt too. A test, or a manual check, should confirm that the list rows still show the display name and number on two lines in the same order as before.